The home magazine card (a two-column grid of magazine items) is hard to read and maintain. Its adapter, item wrapper and the helper that caches the last fetched list all have names that say nothing about their purpose, and the adapter's "add item" call reads as if it were a read. The same unclear names are used by the other home cards. I want this card to refer to these pieces by names that describe what they do, with no change in behaviour: same grid, same items, and the same cached fallback when the request fails.

The fragment keeps its grid adapter in a field typed `value` and creates it with `new value()`. On a successful response it stores the list through `setOnProgressThreshold.IconCompatParcelizer.RemoteActionCompatParcelizer(getContext(), list, HomeMagazineFragment.class.getName())`. Each `FeatureItemHotModel.HotModel` is wrapped in `FacebookSdk$5` and passed to `adapter.read(...)`, and then `notifyDataSetChanged()` runs once. On failure it reads the list back through `setOnProgressThreshold.IconCompatParcelizer.write(...)` with a `MagazineListTypeToken` and the same class-name key. None of these names tells a reader that one is a RecyclerView adapter, one is a home article item, one is a cache save and one is a cache load. `read` is the worst: it appends items.

The fix is to point the fragment at the properly named types. The adapter becomes `NorviTixRecyclerViewAdapter` with `add`. The item wrapper becomes `ItemHomeArticle`. The cache calls become `HomeEditPickCache.save` and `HomeEditPickCache.load`. I could leave the calls alone and add comments saying what each one does, but comments drift and the same unclear names appear in the coupons and what's-new cards too. `HomeCouponsFragment` moves to the same cache and adapter names, and `HomeWhatsNewsFragment` to the same cache name, in this same round, so sharing the real types keeps every card consistent. The `FacebookSdk$5`, `badPositionIndexes`, `setOnProgressThreshold` and `value` imports in this file go away. `ItemHomeArticle` gets no new import line here, so I need to check that it resolves from this package or add the import.

Behaviour must stay the same in the places that matter. The save and the load must keep using `HomeMagazineFragment.class.getName()` as the key, or the failure fallback will silently find nothing and hide the card. The `isActive()` guard still wraps the save, so responses that arrive after the fragment is inactive are still dropped, including the save. Items are still appended to whatever the adapter already holds, with one redraw after the loop. On the failure path, the `adapter != null && magazines != null` check still guards the append, and an empty stored list still hides the card. The cast to `FeatureItemHotModel.HotModel` and the `MagazineListTypeToken` are unchanged, so whatever format was stored before should still deserialize.

Other code changes alongside this. The coupons fragment uses its own coupon item type, and the what's-new fragment moves to a named pager adapter and `InfinitePagerAdapter`. `ImageFragment` switches its text-appearance and auto-size calls to `TextViewCompat`. I still need to check that nothing else depends on the old adapter or cache names before they disappear.

A test should save a list of hot models under the fragment's key and load it back with the type token, confirming it round-trips. It should also simulate a failed request with a cached list present and check that the adapter ends up with one `ItemHomeArticle` per entry and is redrawn. With no cached list, or with an inactive fragment, it should check that nothing is added. A success path should still populate the two-column grid as before.